After a theme is applied and the launcher restarts, the per-app icon table from the theme's theme.xml is not reloaded when the launcher actually starts. The database loads it only once, so on a restart where launcher.db already exists, themed per-app icons can be missing. The icon tests hide this because they load the table by hand and run under a plain Application, not the launcher's real startup path. Themed icons should appear after every launcher start, and the tests should exercise the real start sequence, including a launcher that has already run once before any theme was applied.

Today ThemeIconsTest runs under a plain android.app.Application. After ThemeAssets.applyTheme and ThemeFixtures.restartProcess, it calls ThemeIcons.loadThemeEntries directly to stand in for what the restarted launcher would do. The "nosense" test does the same after its own restart. So the tests assert that icons are right once someone loads the entries. They never check that the launcher itself loads them. In the app, the per-app table is probably filled only when the database is first created. Once launcher.db exists, a later start reloads nothing, and the icons come back unthemed.

The fix is to call ThemeIcons.loadThemeEntries(this) in Launcher's startup, just before mModel.startLoader, so it runs on every start and not only when the database is created. I keep the call in the Launcher rather than in some database upgrade hook. Applying a theme restarts the process, not the schema, so "every launcher start" is the right trigger. Launcher needs an import of ThemeIcons.

In the test, I drop the @Config that forces a plain Application, so the real application and manifest apply. I replace each manual loadThemeEntries call with LauncherTest.start(), which resolves the HOME intent to Launcher and lets the model load and bind. LauncherTest.start is package-private and lives in a different package from the theme test, so it must become public. Setup also calls LauncherTest.start() once before any theme is applied, so launcher.db already exists before the first theme. That is the case that exposes the bug. With this in place, the existing assertions pin down the startup behaviour: camera gets the themed icon after a theme is applied and the launcher restarts, and with "nosense" set, the plain icon comes back after a restart and start.